Our Epoxy row models currently use two different click-listener helpers. Some use `setClickTarget`/`clearClickTarget` from the app's own utils, and others use `attachClickListener`/`detachClickListener`. The view-holder hook is also still named `bindItemView`. I want every row model moved onto the shared `app.viewutil.ViewUtils` and the renamed `BaseViewHolder` hook. Tap handling on bind and cleanup on unbind must behave exactly as before.

Right now TextWithLabelModel imports the extension functions setClickTarget and clearClickTarget from com.zalrelin.messenger.utils.ViewUtils. In bind it calls root.setClickTarget(root, onTap), and in unbind it calls clearClickTarget on the root so a recycled view stops calling back into the old model. Its holder overrides bindItemView. The shared library exposes the same operation as a plain static call, ViewUtils.setClickListener(registrationView, targetView, listener), plus ViewUtils.clearClickListeners(view). BaseViewHolder's hook is now named bindView. Sibling models such as CallToActionModel, PersonWithSubtitleModel and ImageAttachmentModel are moving the same way, so I'm matching their call shape rather than writing a local extension wrapper. A wrapper would just bring back the split.

Argument order is the main thing to get right. The first argument is the view that owns the registration, and the second is the view the tap fires for. Here both are root. I leave the onTap != null enabled check alone, and a null onTap still has to leave the row with no action. The holder override has to be renamed or it won't compile against the new BaseViewHolder. A test should check three things: a tap calls onTap, a tap after unbind does not, and a row with a null handler is disabled.